The upload item colors selector adapter no longer compiles against the current shared APIs. The cell's image is now exposed as a property, not a getter method, and the color toggle event's constructor parameters were renamed. The adapter needs updating so color rows still show their swatch and report selection toggles.

In onBindViewHolder, the adapter sets the TorratecCell title and loads a circle drawable from CircleColorDrawableGenerator through getImageSource(). A click on the cell fires onColorSelectionToggle with an ItemColorSelectionToggle built from named arguments item and isSelected. Other code now uses imageSource as a Kotlin property on the cell, as the closet header does. The toggle event's fields are probably now named itemColor and isItemColorSelected, so both call sites break. I only need to follow the new names. Keeping named arguments is still worth it, because a positional call could silently swap the color and the boolean if the order differs.

What each call does stays the same. The drawable still comes from generate(color). isSelected is still computed from selectedColors.contains(color), and adapterType is still passed through. The checkbox setup is unaffected. I should still check other adapters that build ItemColorSelectionToggle or call getImageSource for the same rename. A test should pin two things. Clicking a row must emit a toggle carrying the bound color. It must also carry its current selected state and the adapter's adapterType.